On the community page's 小组 screen, pulling down the 全部 tab runs the refresh spinner and then stops, but the list of groups never appears. A user who has joined groups should see them listed after the pull, and a load-more should add the next page below the current rows. Right now the tab looks broken and never shows anything.

In GroupChildFragment the observer on viewModel.groupListResult only calls finishRefresh and finishLoadMore on the smart layout. It never passes the result to the adapter, so the fetch completes and the spinner stops but the list stays empty. The result is a pair whose first value is a RefreshTypeEnum and whose second is the page. I want to use that same observer: on REFRESH, call adapter.setList with the page so it replaces whatever is there. On load-more, call adapter.addData with the page, using an empty list when it is null, so the page is appended. Both indicators should still be finished on every result. I'll update the comment to say how each case is handled.

The existing test in MyGroupsTest only checks that the pull completes, which is why this was missed. I'll add a test that logs in as seed user 10005 (月亮湾), who belongs only to 星座情感树洞. It opens the 全部 tab, triggers autoRefresh, and asserts that the first recyclerview row's visible texts contain that group name. I'll also adjust the class doc to say the list loads on a pull.